The add-price screen misbehaves in several ways. Typed prices go into the request unencoded, so a value containing characters like & or # or a space corrupts the query. The sub-category requests send "shopId=+" followed by the id, which probably isn't the id the server expects. If the first sub-category list fails to load, the second dropdown stays empty for good, because every later main-category selection is ignored. A malformed server reply gives the user no feedback at all. Prices should arrive intact, sub-categories should load for the right shop and recover after a failure, and bad replies should show a message.

Today the submit button in PriceAddActivity rejects only an empty price and otherwise concatenates the raw text after "&price=". Anything the user types that has meaning in a query string, such as &, #, = or a space, either splits the value into extra parameters or truncates it. I want the price to arrive as exactly one value. Wrapping it in Uri.encode does that without adding any new validation rule. The existing comment says only empty input is rejected, and I'm keeping that behaviour, so the comment just needs to say the text is now sent encoded.

Both sub-category requests, loadFirstSubCategory and the uncached branch of loadSubCategory, build "sCategory.do?shopId=+" plus userId. The stray plus ends up in front of the id, and in a query string it probably decodes to a space, so the server likely gets something other than the plain shop id. Dropping the plus is the fix. PriceModActivity has the same string in both of its loaders and needs the same correction, or the two screens will disagree.

The bigger issue is recovery. loadSubCategory treats a null subCategoryAdapter as "first load still in flight" and silently drops the selection. That is also the state after the first load has failed or returned something unusable, so the user can change the main category all they like and never see sub-categories. I could have loadSubCategory build the adapter itself, but the first-load path is already the place that creates it. The simpler route is to track whether the first request is outstanding with a boolean, firstLoading. It is set at the start of loadFirstSubCategory and cleared in both onSuccess and onFailure. Then in loadSubCategory, when the adapter is null and nothing is in flight, I call loadFirstSubCategory with the newly selected id. While the request is out, selections are still dropped as before, which avoids stacking duplicate requests. When the adapter exists, the cached-list and fetch paths stay as they are.

Some edge cases need attention. I clear firstLoading at the top of onSuccess, before parsing, so a reply that parses but doesn't populate the adapter still leaves the next selection free to retry. A JSONException leaves it cleared as well. Both callbacks already call PromptManager.closeProgressDialog, so a retry started from a selection only closes a dialog. Whether one was opened for it still needs a look. The id passed on retry is the selected one rather than the original first id, which I think is what the user expects.

For feedback, the JSONException catches currently only print the stack trace. I'm adding a short toast in the submit callback ("提交失败") and in the first-load callback ("稍后在试"), so a garbled reply is visible to the user. Nearby screens are getting similar toasts in their parse-failure catches, and OrderDetailActivity's remark is getting the same encoding treatment, so this keeps the behaviour consistent.

A test should pin down several things. A price such as "1&x=2" must produce a single price parameter carrying that whole text. The sub-category URL must contain "shopId=" followed directly by the id. After a failed first load, selecting a main category must issue a first-load request for that id, and a selection made while the first request is pending must issue nothing. A non-JSON reply to submit or to the first load must show the corresponding toast.